The alert dialog base class is hard to read and maintain. The Builder setters and both deprecated createArguments overloads take parameters named things like i, str, str2, i2, i3 and z, so callers and reviewers can't tell which argument is the icon, the title, the body or which button. The default button labels are raw integers, and the button listeners look buttons up by bare -1 and -2. I want the class to read clearly, with meaningful parameter names and recognizable framework references, while dialog behaviour and the argument keys stay exactly the same.

The class builds its arguments Bundle in two places. One is the Builder, whose constructor seeds defaults and whose setters overwrite single keys. The other is the pair of deprecated static createArguments methods, where the five-argument form forwards to the six-argument form with the efficacy-study flag set to false. Every key is a string literal: "icon_resource", "positiveButton", "negativeButton", "title", "body" and "efficacyStudy". Later, setupButtonListeners casts the dialog to AlertDialog and attaches click listeners to the buttons it fetches with getButton(-1) and getButton(-2).

Nothing here is functionally broken. The problem is readability. A signature like createArguments(int i, String str, String str2, int i2, int i3, boolean z) gives a caller no help in ordering two Strings and two ints correctly. Mixing up title and body, or positive and negative, would compile and go unnoticed. The defaults 17039370 and 17039360 are opaque too. I take them to be the framework's android.R.string.ok and android.R.string.cancel, and the naming in the builder supports that, since the positive default would be OK and the negative default Cancel. I still want to confirm both values before swapping them in. Similarly, -1 and -2 are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The existing comment already says both buttons exist because buildDialog sets them.

So I rename the parameters by their role. Title and body stay Strings. The icon becomes iconResId. The button labels become textResId in the Builder setters and positiveButtonResId and negativeButtonResId in createArguments. The boolean becomes efficacyStudy to match its key. I replace the magic numbers with the named framework constants. Because those constants are compile-time values, the Bundle contents and the button lookups come out identical.

I also considered pulling the key strings into named constants, since the same literals repeat across the Builder and createArguments. I'm deferring that. The code that reads these keys back, probably in the dialog view and buildDialog, would need to change at the same time. Keeping this pass to names and framework references keeps it purely cosmetic.

Java parameter names are not part of a method's binary signature, so renaming them doesn't affect any caller. No other file needs to change. The deprecated overloads keep their arity and their order. The Builder defaults stay as they are: icon 0, which the view treats as hidden, plus empty title and body, so the behaviour those comments describe still holds.

A test should pin down the contract that must survive. A default Builder's bundle should hold 0 for "icon_resource", android.R.string.ok for "positiveButton", android.R.string.cancel for "negativeButton", and empty strings for "title" and "body". Calling createArguments with distinct values should put each one under the expected key, and the five-argument form should store false for "efficacyStudy". A dialog-level test should check that clicking the positive and negative buttons reaches onPositiveButtonClicked and onNegativeButtonClicked respectively.